The shared UI component API has methods whose names say nothing true about what they do. The method that sets the outer spacing of a control is called "padding". The method that lays out a control's children is named like a scroll callback. The width getter reads like an index accessor, and the height getter is tied to "header". This menu dialog, like many other screens, calls these methods all over. Reading or changing the layout code is error-prone because of it. The wanted outcome is call sites that say what they mean, with the menu looking and behaving exactly as it does today.

This menu dialog builds its layout entirely from the shared component toolkit. It creates the header, title icon, scroll list, divider, footer, bookmark items and thin divider rows, and each one gets a size and, apart from the divider when the light setting is off, some spacing through `setPadding(left, top, right, bottom)`. When the light setting is off, the title icon is dimmed with `setAlphaValue(128)`. After items are populated, `rootGroup.onScrollStart()` is called. When the selected bookmark changes, `item.onScrollStart()` runs before `invalidateFull()`. When titles are ellipsized, the secondary text's size is read through `getCurrentIndex()`. Each of these names hides what the call actually does.

The trouble is in the base component. The ellipsize code reads `text.getMarginLeft()` next to values that were set through `setPadding`, and the toolkit's layout code treats them as margins. So the spacing setter probably writes margins and is misnamed. `onScrollStart` is called right after sizes change and before a redraw, so it is really the pass that lays out children. `getCurrentIndex` feeds a pixel-width calculation (`screenWidth - bitmapWidth - ... - secWidth`), so it returns the control's width. I am renaming these on the component class to `setMargins`, `layoutChildren`, `getWidth` and `setAlpha`, and renaming the field and host accessors alongside them. Every caller then has to follow, including this file, the address bar and the analysis dialog.

I could keep the old names as deprecated aliases and migrate gradually. But the toolkit is internal, and the call sites are mechanical to update. Leaving two names for one behavior would keep the confusion alive. A pure rename with no behavior change is easier to review than any refactor that also touches layout semantics. For the same reason I am leaving the dimension resource names such as `menu_header_padding_left` and `menu_scrollview_padding` alone. Renaming resources would spread the change into XML and ids for no functional gain. The local variable names like `horizontalPaddingDp` stay too.

Some edge cases need care. The new `setAlpha` and `getWidth` names could collide with or shadow an existing method or field on the component or its subclasses. There is a public `width` field, and I still need to check that no subclass already defines `getWidth` with different meaning, and that `setAlpha(int)` does not clash with an inherited signature. The conditional divider margins only apply when `settings.isLightOpened()`. The dim-to-128 path only applies when it is off. Both branches need to keep their current arguments. The secondary-width read must still return 0 when the secondary text is invisible. The cancel item width is computed from `screenWidth * 0.97F * 0.93F` minus twice the horizontal padding, and it must keep being set before the root layout pass.

Beyond this file, every subclass override of the old methods has to be renamed too. Otherwise an override of the old layout callback silently stops being called. I need to search for overrides of `onScrollStart`, `setPadding`, `getCurrentIndex`, `getHeaderHeight` and `setAlphaValue` across the project, as well as for reflective or string-based references. Comments that say "padding" for what is really margin could be cleaned up opportunistically, but that is not required.

A test should show that the rendered menu is unchanged. The header, icon, item and divider bounds should match what they were. The selected bookmark item should still relayout and show its secondary control. With the light setting off, the title icon alpha should be 128. Ellipsized titles should use the secondary control's width only when it is visible. A compile of the whole project is the main guard against a missed override or call site.